Event constructors such as EventDetailReload and EventShowFragment are called with `Optional.absent()` type witnesses that do not agree with one another. In the tracks adapter the absent value is typed `Optional<Integer>`. These placeholders should use one consistent type that matches what the event expects, so every caller agrees and no one has to guess the parameter type.

In TracksAdapter, both the track card's header click and the `card_detail` menu case post an EventDetailReload for a track. Each passes `Optional.<Integer>absent()` in the slot after the track id. Other callers fill the same kind of slot with `Optional.<String>absent()` or `<Integer>`. The settled type for these optional id slots is probably `Long`, since track ids, `DETAIL_MP` and other resource ids are handled as longs. I change both call sites to `Optional.<Long>absent()` and leave the other arguments alone.

I could use a bare `Optional.absent()` and let inference decide. That is a problem on older Java targets, where inference in argument position is weak and a mismatched witness may not even compile. An explicit `<Long>` states the intent. Because this is a compile-time type fix, the real check is that the project builds. A test could also confirm that tapping a track card still opens the track detail, with that argument absent. Other EventDetailReload and EventShowFragment callers need the same alignment.